The robot chat list screen no longer builds. It converts chat entries through methods that its own view model type does not offer. Both the user's new message and restored history entries should again reach the chat adapter, in the same order and at the same points as before.

`RobotChatListFragment` extends `BaseVmDbFragment<BaseViewModel, …>`, so its `viewModel` is typed as `BaseViewModel`. Both `addData` sites call `viewModel.toChatUserInfo(...)`, which that base type probably does not provide, and this is why the file fails. The conversion most likely sits on `RobotViewModel` as a static or companion helper. One fix would be to retype the fragment's view model, but that touches the class signature and every other use of it. Calling the helper directly is narrower.

When the user sends a message, `userInfo` already looks like the object the adapter takes, so I will pass it straight to `addData` with no conversion. I still need to confirm that its type matches the adapter's item type. The comment asks that the message appear before the usage check and stay visible if that check rejects it, so the call stays in its current place. In the history loop, each entry still needs converting and must be handled one at a time so the pairs stay in order. A test should confirm that the file compiles, that a sent message shows exactly once even when it is rejected, and that history rows keep their order.